Using a spirit jar always hands out a stored essence first, so a player who wants to brew more cannot start a brew while any essence is stored. Each use pops one out instead. Taking essence out should be a separate, deliberate action: a sneaking use with an empty hand. A plain use should start a brew.

Right now, in SpiritJarBlock's use handling, anything past the early CONSUME return reaches `jar.takeEssence()` and hands out one stored essence before any brew logic runs. So as long as READY is true, every click drains the jar. The only way to get a second brew going is to empty the jar first, and the stored count can never build up. I want the take-out path to run only when the player is sneaking (`m_6144_`) and the hand is empty (`m_21120_(hand).m_41619_()`). A use without that gesture falls through to the brew path.

One edge case: a sneaking, empty-handed use on a jar with nothing stored. Letting it fall through would start a brew, which the player did not ask for, so I return CONSUME. The existing fallback that drops essence at the player's feet when the inventory is full stays as it is. The class comment needs updating as well.

The test should set a small max essence and brew several times so the stored count rises. It should check READY and the "The jar is full." message. Then, while sneaking, each use should take out exactly one essence until stored reaches 0, and no brew should start along the way.